The square score screen is broken in two ways. It does not build, because it reaches for a root-view accessor and view names that the score screen's binding does not provide. Its best-score logic is also wrong. In the one-minute best-score mode, it compares against the square best but saves a new record into the subtraction best. A good square run therefore overwrites the subtraction record, and the square best never moves. The square screens should compile, and a new square record should be stored and shown only as the square best.

In onCreate the score screen inflates ShowScoreSquareBinding and then calls binding.getRootView(). The binding exposes its root through getRoot(). The screen also wires back, share, rate, home, playAgain and scoreList, and writes into correctText, wrongText and bestScoreText. Those names probably do not match the ids in the layout behind this binding. I need to check them against that layout. My understanding is that the ids are backButton, shareLayout, rateUsLayout, exit, restart and checkList for the buttons, and correctScore, wrongScore and bestScore for the text views. The other square screens have the same mismatch: QuizSquareActivity, SquareExamActivity and PlayWithTimeSquareActivity. PlayWithTimeSquareActivity also refers to a SquareGameData holder where SquareScoreStore is the shared static store. I will align all of them in one pass so the square package compiles as a whole.

The logic bug sits in the BestScoreActivity branch. The score is scoreDifference, which is correctTotal minus wrongTotal and can be negative. The code compares it with getBestSquareScore(), but on a new record it calls setBestSubtractionScore(). As a result a square record is never kept, and the subtraction record gets overwritten. SquareMenuActivity repeats the mix-up in reverse: it shows getBestSubtractionScore() both at creation and in onResume. The comments there describe the wrong wiring rather than justify it. I will switch the store call to setBestSquareScore(), point both menu reads at getBestSquareScore(), and drop those comments.

I could instead move the subtraction value into the square slot, or make the menu read whatever the score screen writes. Either would hide the bug rather than fix it. Square and subtraction each need their own key in ProgressStore. Using the matching getter and setter is the smallest change that restores that.

The three branches keep their meaning. A strictly greater score saves the new best and shows "New Best Record". An equal score shows "So Close". A lower score shows the stored best next to the current score. A negative difference can only become a record if the stored best is lower still. The initial value ProgressStore returns for an unset square best still needs a look, because it decides whether a first run with zero or a negative score counts as a record. Outside best-score mode the panel stays GONE and nothing is written.

A test should run the best-score flow with a known correct and wrong total. It should confirm that a higher difference updates the square best and leaves the subtraction best unchanged. It should also confirm that SquareMenuActivity shows the square value after resume, and that the equal and lower cases leave the stored best alone.